A related-item entry (item index type 16) can be read from its "PosId;ReceiptId;ReceiptItemId" text, but it cannot be written back out. We need the related-item info to turn back into that same text so it can be stored. An entry whose document lacks a pos or receipt part should fail clearly instead of producing bad text.

Today ItemRelatedInfo only holds a documentId and a receiptItemId, with getters. ItemRelatedInfoParser turns the semicolon text into this object, but nothing goes the other way, so a related item cannot be saved in the form the parser expects. The document id is a composite, and I split it with PosCacheFactory.getInstance().split rather than doing string work on it myself. That keeps the pos/receipt layout defined in one place, the same place the parser probably relies on.

There are two failure cases. split can throw RecordException, and I wrap that in a MissingFieldException. A document id built from a pos alone splits into a single part, and I reject anything other than two parts with its own message. The result is the two parts, then the item id, joined with ";". The test should check that "3;15;7" parses and comes back unchanged. It should also check that an id made from fromInt(5) alone throws MissingFieldException.